The About dialog always reports version "3.05", whatever release is actually running. The value is typed into each of the four message branches, so it goes stale on every release unless someone remembers to edit this dialog too. The About text should show the application's real version from the one place the rest of the application uses for it, so the dialog stays correct across releases with no per-release edits. While here, the icon label's generic name should be made descriptive.

Today showDialog picks one of four message keys, the plus or pro variant of the activated or demo About text, and passes the literal "3.05" as the first argument each time. A comment above the first branch even notes that "3.05" goes into all four. The hard-coded string is the problem: it duplicates the version outside the application's central definition and is already a drift risk. I plan to pass ApplicationContext.APP_VERSION in each branch instead. I still need to check that it is a String holding the version in the same form the messages expect, so the rendered text looks the same. I'll update the comment to talk about "the version" rather than a specific number.

I'm not moving the version into the message bundles. The keys already take it as their first argument, so sending the shared value keeps the resource text unchanged and keeps one source of truth. I'm also not folding the four branches into one call. That would change more than is needed, and the argument order (version first, then username, company, serial and activation numbers for the activated keys) must stay as it is so the placeholders still line up.

Separately, the label holding about.gif in the WEST slot of contentPanel gets the clearer name lblIcon. It is local, so nothing else is affected. A test should open the dialog in each of the four states and check that the message contains the value of APP_VERSION, not "3.05", with the other fields still in their places.